C5RR12K1 still imports and injects the old generated module classes: G30Module and G61Module from Bua3, and GpeModule and KeyModule from the XX package. The generated module classes have been renamed and regrouped, so this program no longer matches the rest of the codebase. It needs to compile against the current module classes, the same way the sibling programs already do.

Among others, the program injects the module fields £G61, £G30, £Gpe and £Key. Their types are G61Module and G30Module from com.telbetix.erp.module.Bua3.gen, plus GpeModule and KeyModule from com.telbetix.erp.module.XX.gen. The generated module classes are being renamed across the project. In Bua3 the G30 and G61 modules are now ua3G30 and ua3G61. The job print override module (GpeModule) and KeyModule now live in com.telbetix.erp.module.inventory.gen, and GpeModule becomes JobPrintOverrideModule. GMUTX09A, Bua3UT94A and SpoolFileCompareProgram are moving to the same names. Those programs also switch from b£2$ds to paramsDs, and one moves from programStatus to £mu_£pds_1.

I'll only retarget the imports and the field types here. The field names £G61, £G30 and £Gpe stay as they are, so the existing references keep working, and G00Module, UiaModule and MuModule are untouched. I still need to check the rest of this class for any use of b£2$ds or programStatus, because those members were renamed in the other programs. If this class uses them, the same fix is needed here. The minimum test is that the program compiles and injection resolves all four fields.